SettingsStore leaves database cursors open after reading the stored row: in the existing-row check and in the getters for SIP settings, recents, favourites and preferences. Over time this leaks cursors and produces warnings or resource trouble. Each cursor should be released once its data has been read.

Right now, the row check near the top of SettingsStore opens a cursor, compares cursor.getInt(0) with rowId to decide whether createRow is needed, and never closes it. The four loaders follow one pattern. Each takes the blob from column 1 with getBlob(1), hands it to deserialize and returns the result, and the cursor is simply dropped. Every call therefore holds a cursor until it is garbage collected, and with repeated reads that adds up.

The fix is to close the cursor as soon as its values have been copied out. In the loaders that means right after getBlob and before deserialize, since the byte array no longer depends on the cursor. In the row check it means right after createRow is decided. A try/finally would be sturdier, but a plain close keeps the change small and matches the existing flow. I still need to look at the early-exit branches before each getBlob to see whether they close their cursor. A test should open and read each setting repeatedly and confirm that no cursor stays open afterwards.